The pending-label blink in the plan list builds its colours from raw hex literals (0xffffffff and 0x00000000). Readers have to decode them to see that the label pulses between white and transparent. The code should state those colours by name, and the behaviour should not change.

In PlanAdapter, when a plan is pending, the code shows holder.pendingText and builds an ObjectAnimator on its "backgroundColor" property. The animator runs white, then clear, then white, as given by 0xffffffff, 0x00000000 and 0xffffffff. The comment above it already says "white and transparent", but the arguments do not. I'll swap in Color.WHITE and Color.TRANSPARENT from android.graphics.Color. These are the platform's named constants for exactly those ARGB ints, so ofInt receives the same values. That also means the comments that describe the 1500 ms pass with REVERSE and INFINITE stay accurate.

The only extra change here is the Color import. This is the same cleanup being done elsewhere, where magic numbers such as the dialog type 3 and the binder transaction code become named constants. No new behaviour needs a test. At most, a check can confirm that the animator's values still go white, then transparent, then white.